The booking screens that finalise a reservation each hardcode the full base address of the backend in every request. Across the app, the hardcoded addresses also disagree: some use https and others http, and several different hosts appear. This means requests from one screen can reach a different server than requests from another. Switching environments means editing many string literals by hand, and it is easy to miss one. Every screen should take its backend base address from one shared, configurable place, so all requests go to the same server and changing it is a single edit.

In this activity, five separate AsyncTask implementations build their request URL the same way. Each concatenates a literal https base ending in "/admin/app_city/" with args[0], after replacing spaces with "%20". Some of the copies put spaces around the plus sign and some do not, but the logic is identical. Other activities use their own literals with different hosts and schemes. That drift is the real problem: no one place says where the API lives.

My plan is to read the base from a string resource, R.string.api_url, through mContext.getString. Every one of these tasks already holds an mContext field, so each call site needs no new parameter. A resource suits an Android app better than a Java constant. It can be overridden per build variant or flavour without touching code, and the same expression works in any class that has a Context. I am applying the same one-line replacement in the other booking activities and in ReservationEnCoursActivity so they all agree. The new reservations list activity uses it too. I am deliberately not refactoring the duplicated AsyncTasks into one helper here; that is a larger change, and I want this one to be purely about the base address.

The resource value must keep the trailing slash. The query strings passed as args[0] are relative paths appended directly, with no separator added in code. The value must also be defined before anything compiles, so the strings resource needs a look. The scheme becomes whatever the resource says. Screens that used http will switch to that scheme, so the server needs to serve it. Encoding behaviour stays as it is: only spaces are encoded.

A test should check that each task's URL is exactly the resource value plus the space-encoded query. It should also confirm that no literal "/admin/app_city/" base remains anywhere in the sources. A quick check with a test value for api_url would confirm that all screens follow it.